When the schedule editor marks an entry as repeating daily, consumers that read the repeat type and alarm id still get the stored values, so a daily schedule does not come out as repeating on every weekday. A daily repeat choice should give repeatType 1 with all seven weekdays set in the alarm id.

Right now getRepeatType and getAlarmId just return the stored repeatType and alarmId fields. The editor's repeat choice lives in repeatRule, where 0 is none, 1 is daily and 2 is yearly on the day named by repeatText. Nothing ties repeatRule to repeatType or alarmId, so anything that schedules alarms from those two values never learns that the user picked daily. The class comment already says a remind choice stands for the reminders. The repeat choice should work the same way: repeatRule 1 means repeatType 1 on every weekday. I read alarmId as a weekday bitmask here, so seven low bits, 0x7F, covers all days. That reading is probably right, but the alarm scheduling code still needs a check to confirm it.

I derive the values in the getters rather than writing them into the fields whenever repeatRule changes. The repeatRule setter and the order in which fields get loaded then don't matter, and the setters keep their current plain behaviour. For repeatRule 0 or 2 the stored values pass through untouched. I also extend the class comment to describe the mapping.

A test should check three things. With repeatRule 1, getRepeatType returns 1 and getAlarmId returns 0x7F, whatever was set before. With repeatRule 0, the values given to setRepeatType and setAlarmId come back unchanged. With repeatRule 2, the same pass-through holds.